Reward dialogs start the same coin burst through different methods: the seven-day login dialog and the lotto dialog use `flyCoins`, while the card-collection dialogs use `playCoinBurst`. All coin-reward dialogs should go through one full coin-burst call so their behaviour stays consistent and the code is easier to maintain.

In SevenLoginDialog, when `dataLoginReward.award_coin` is above zero, the code finds the parent of the "anniu" button. It then starts `flyCoins` from the main spine's position plus that parent's centre Y. The coins count up to the current balance plus `pendingReward.getAmount()`, and the callback closes the dialog with a `FirstActionRunnable`. Elsewhere the same kind of burst is started under a different name. That drift is the problem: two entry points for one animation.

The fix I'm choosing is to call `playCoinBurstFull` here, as the lotto and card-collection dialogs now do. I keep the same coordinates, target balance, the two false flags and the close callback, so only the name changes. I'm not touching the comment that says points are requested when the flight starts. Whether `flyCoins` can be removed from the base dialog still needs a check of its other callers. A test should confirm that the burst still ends on coins plus the pending reward and that the dialog closes only after the callback runs.